Activities that extend BaseActivity directly, without a ViewModel, have no built-in way to show the shared loading dialog. Only ViewModel-backed activities have one. Every activity should have the same lazily created loading dialog so that pages without a ViewModel can show progress the same way.

Today BaseVMActivity declares `loadingDialog` as a lazy `LoadingDialog(this)`, so only subclasses that go through the ViewModel base can reach it. BaseActivity already implements IUiComponent and holds shared UI behaviour such as `needImmerse`. A plain activity would have to build its own dialog, and that duplicates code and may differ from page to page. I move the property up into BaseActivity, keep it as a `val` with `by lazy`, and import LoadingDialog there. Nothing is created until the dialog is first used, and BaseVMActivity subclasses keep reaching it under the same name. I drop the declaration from BaseVMActivity, because leaving it in would clash with the inherited property. BaseVMActivity's LoadingDialog import may become unused and should be checked.

I also need to look at any other BaseActivity subclass that declares its own `loadingDialog`, since those would now conflict. A test should check that a plain BaseActivity subclass can show and dismiss the dialog. It should also check that BaseVMActivity's loading behaviour still works.